The clock-settings and chime repository methods have names that say nothing true about what they store. setClockStyle saves the face image path, setTheme saves the numeral mode, setClockScale sets the face dim overlay, and setSlotFlag, setPreferenceFlag and setSlotValue write a quarter's enabled flag, the master chime switch and a quarter's sound. Callers such as the dial-defaults routine read as if they change style, theme and scale. Each method should be named for the preference it writes, everywhere it is used, with no change in behaviour.

In applyDialDefaults I resolve a blank dial id to "res:drawable/abba_parivar_dial" and call setClockStyle with it, but the implementation just forwards to saveFaceImagePath. In the same way, setTheme(NumeralMode.NONE) saves the numeral mode and setClockScale(0f) edits the store with SetFaceDimOverlay. On the chime side, setPreferenceFlag sends SetMasterEnabledAction, setSlotFlag toggles a quarter minute, and setSlotValue calls saveQuarterSound. The names are generic or just wrong, which makes the routine hard to check against what it really persists. The parameter names are vague too (settings, config, data).

I will rename the methods on both interfaces and their implementations so each matches the data-source call or action it wraps, and tidy the parameter names while I'm there. I could add well-named wrappers and keep the old names, but then two names would exist for one write and the misleading ones would keep spreading. A straight rename is the cleaner fix. Every caller has to follow: the implementation classes, IconPackSyncer, clearAllData, seedBuiltInNumerals, resetSettings, SaveChimeSuspend, saveChimeSetting and selectDefaultDial in the view model. The store actions named SavePreferencesTenant and SetStringPreference should get matching names as well, and any test fakes of the two interfaces probably need updating.

Nothing in the logic should move. The blank-id fallback stays. The direct SetSingleSoundAction edit stays. The four quarter minutes keep the sounds om, hallelujah, allahu and buddham, and scheduleChime still runs only after every write. A test should call applyDialDefaults against fakes and check that the face image path, numeral mode NONE, dim overlay 0, master enabled, the four enabled quarters and their sounds are all recorded before the reschedule.